The view models import the same shared event helpers and error utilities under different local aliases. In this view model the event helpers are `createEvents` and `emitAll`. In others they appear as `sendEvent`, `emitActions`, `setEvent`, `eventFlow`, `createSharedFlow`, `errorMessage` and `logError`. `emitAll` also reads like the Flow operator of that name. Every file should call these helpers by their real names so the code reads consistently and is easy to search.

Right now this view model imports `app.flow.createEventFlow` as `createEvents` and `app.flow.emitEvents` as `emitAll`. `mutableEvents` is built with `createEvents<UiEvent>()`. The `reset`, `hide` and `showToast` helpers and the save-success branch all call `mutableEvents.emitAll(...)`. Behaviour is fine. The trouble is `emitAll`, because a reader will likely take it for kotlinx's `emitAll` on a collector, not our event helper. The sibling view models have the same habit with other names: `sendEvent`, `emitActions`, `setEvent`, `eventFlow`, `createSharedFlow`, a `MessageBus` alias for `LiveEventBus`, and `errorMessage`/`logError` for the `ErrorUtils` members. Searching for uses of `emitEvents` therefore misses most call sites.

The fix is to drop the `as` clauses and call `createEventFlow` and `emitEvents` directly. One option is to keep the aliases and just make them the same everywhere, but that is still an extra name to learn, so I'm removing them. For `UserInfoViewModel` I'll import `ErrorUtils` and qualify `ErrorUtils.message` and `ErrorUtils.report`, the form the other view models already use. I need to check that no file defines its own `emitEvents` or `createEventFlow` that would clash once the aliases are gone. Any file using `MessageBus` needs every call site updated to `LiveEventBus`. Nothing should change at runtime, so existing tests on the emitted events, such as `Saved` after a nickname update, should still pass unchanged. Mostly I'm relying on the compiler to catch any missed rename.